In the MoveToBlockGoal constructor, the configured material name is held in a one-letter local, `b`, which says nothing about what it contains. Give it a descriptive name so the lookup reads clearly, with no change in behaviour.

The constructor reads the material option under the keys "material", "mat" or "m", defaulting to "IRON_ORE", and stores the result in a final local called `b`. That local is passed to `getPlugin().getBootstrap().getBlock(...)` to set `block`. Right after that, the code casts `block` to a Bukkit-backed block and then to CraftBlockData to get `state`. With `block` and `state` nearby, a single letter makes the string easy to mistake for a block object. I'm renaming it to `materialName`, which matches the config keys and the existing comment about the material being resolved once.

This is purely a local rename inside the constructor, so nothing outside this method changes. The local is used only in the `getBlock` call, so that's the one other place to update. The config keys, the default value, the lookup and the casts all stay as they are. No new test is needed. Existing behaviour should be unchanged: the default IRON_ORE and a configured material should resolve to the same block and state as before.